The image file picker has two problems. Its buttons look dimmed and washed out because the dark background covers them. Clicking in the empty strip below the last visible row can still open a folder or pick an image that is scrolled out of view. Buttons should look normal, and only visible rows should respond to clicks, so the picker does what the user sees.

In `render`, `super.render` runs first and draws the widgets, and then `fillGradient` paints a translucent dark layer over the whole screen. That layer sits on top of the buttons, so they look dim. Moving the gradient before `super.render` fixes this without touching the widgets. The text and rows drawn later still land on top of the gradient. The image send preview screen has the same ordering and needs the same swap.

In `mouseClicked`, the row comes from flooring `(mouseY - LIST_TOP) / ROW_H`. Only negative rows and `scroll + row >= total` are rejected. A click in the bottom padding can therefore map to a row that `render` does not draw, and if that index exists it is acted on. I will also reject any row whose top, `LIST_TOP + row * ROW_H`, is at or past `this.height - LIST_BOTTOM_PAD`. This is probably the same bound the draw loop uses, and I need to confirm that so the two stay in step. A test should check that a click on the last drawn row still works, that a click just below it does nothing even when more entries exist, and that clicks above `LIST_TOP` are still ignored.